When the analyze screen is closed while a recording is still in progress, the recording keeps running after the screen is gone. It should end together with the screen. Also, repeated analyses should not carry strict frequency and amplitude values over from an earlier run.

Today destroy() only detaches the model listener. That keeps late responses from doing work, but it does nothing about a recording that is still active, so audio capture can outlive the screen. The presenter already has a stopRecording() path, and the natural fix is to call it at the start of destroy(), before the listener is detached. Reusing that method is better than adding separate teardown code because any cleanup it already does applies here too. One thing still needs a look: whether stopRecording() is safe to call when nothing is recording, since destroy can run with no capture active.

The averaging step clears finalFrequencyAverageList and finalAmplitudeAverageList before it rebuilds them. It does not clear strictFrequencies and strictAmplitudes, so values from an earlier pass probably pile up. I'll clear those two alongside the others. Tests should pin down two things. Destroying mid-recording should stop the recorder. Running the averaging twice should leave the strict lists with only the second run's data.